Several test classes each define their own private helper that waits while pumping Robolectric's paused main looper. Each is a near copy of the shared base-class wait, differing only in timeout, and the copies have started to drift. The tests should all wait the same way through the shared base, with a timeout long enough for the slower network-backed checks. Leftover imports should go too.

In SettingsTest I have a private `until` that calls `compose.waitUntil(20_000)` and runs `ShadowLooper.idleMainLooper()` before each check. The `see` helper and a few direct state checks (for example `playlistsBusy` clearing and `hiddenCategories["movies"]` becoming `setOf("201")`) go through it. DashboardWeatherTest has the same helper. CatalogTest calls an `until` as well, though I need to check where that one is defined. AppTest already offers `waitFor`, which does the same looper pump, but with a 10_000 default. So the classes kept local copies for the longer wait. The duplication exists only because of that default.

I'll raise `waitFor`'s default to 20_000 in AppTest and point every caller at it. Then I can drop the local helpers and the `ShadowLooper` import wherever nothing else uses it. CatalogTest still calls `ShadowLooper.idleMainLooper` with explicit durations, so it keeps its import. The other option is to leave each class its own copy, but that keeps three definitions that can drift. In AppTest, `licensed` already waits with an explicit 20_000, so it can use the default once the default changes. CatalogTest's flaky-link test must not wait for all sections to finish, because it checks the retry error while sections are still loading. It also reaches into `viewModelScope` to launch the load, so I'll split out a `loadLicensed(source, model)` that only starts loading, and have `licensed` wrap it and wait. `waitForText` passes its own 10_000, so its timeout stays unchanged. The existing tests cover all of this; they should pass unchanged in meaning with only the waits moved to the shared helper.